The sign-up, password and account screen in JumpActivity is hard to read and easy to misuse because many parameters and locals have meaningless names like `z`, `str`, `str2`, `resources2` and `jSONObject`. The countdown timer also has a `seconds` field that actually holds the screen mode, not a second count. One method is named `requestEmailOrDelete`, but it sends an SMS code or deletes the account. I want every name in these flows to say what the value is, with no change at all to requests, parameters or behaviour. That way the next person editing the verification flows does not misread them.

Right now the request helpers in this activity take positional strings with no meaning attached. `sendVerifyCode(String str)` posts `str` as "mobile". `validateVerifyCodeForRegister(str, str2)` sends mobile and code. `registerUser(str, str2, str3, str4)` sends verifycode, username, password and password2. `resetPassword(str, str2)` sends verifycode and password, and `bindAccount(str)` sends a verifycode. The only way to know what each argument is, is to read which body parameter it lands in. I plan to name each parameter after the key it is posted under, with phone for "mobile": phone, code, verifyCode, userName, password, password2. The request keys themselves stay exactly as they are, because the server depends on them.

The odder case is `CountdownTimer`. It has a private int `seconds` defaulting to -1, with `getSeconds`/`setSeconds`. The only write in view is `countdownTimer.setSeconds(this.mode)`, and the real countdown value lives separately in `countdownSeconds = 60`. So the field is a mode tag, and the name actively misleads anyone who reads it. I'll rename it to `mode` with `getMode`/`setMode` and update that call site. I still need to search the rest of the activity for any other `getSeconds()` or `setSeconds` use on the timer. The class is an inner class, so nothing outside should reach it, but the compiler will flag anything I miss.

`requestEmailOrDelete(boolean z, String str, String str2)` never touches email. When `z` is true it posts the mobile to the oneFyCode endpoint to get a code. Otherwise it posts mobile, verifycode and uid to userDel. In the success path `z` again picks between the "发送成功" toast and the deletion cleanup. I'll rename it `sendCodeOrDeleteAccount(sendCode, phone, verifyCode)` and update both callers in the click handler, the true branch with an empty code and the false branch with the entered code. Because `sendCode` is captured by the anonymous callback, it has to remain effectively final. A rename doesn't affect that, since the value is never reassigned.

I considered splitting that method in two, but the shared countdown guard, loading view and callback would then need duplicating or further refactoring. That goes beyond a pure rename, so I'll leave the structure alone.

A few locals get the same treatment: `resources2` becomes `resources`, and `jSONObject` becomes `json`. A `Gson gson` in the delete callback's parseResponse is never used, so I'll drop it. In the bind flow, the `str2` temporary that is just returned can be inlined as `return new Gson().fromJson(...)`. Since the method returns Object, the generic inference still works. None of these names shadow anything else in their anonymous-class scopes, and that is worth checking for `resources` and `json` while I'm editing. `updateRuleChecked(boolean z)` becomes `checked`.

There is no new logic to test. What matters is that behaviour is identical, so compilation is the main gate. Beyond that, a quick manual pass through register, forgot-password, bind and delete-account should confirm that each request still carries the same keys with the same values, and that the countdown still starts with the current mode recorded on the timer. If request-building tests exist, they should assert the body parameters for each flow, especially the argument order in `registerUser`. That is where a mistaken rename would silently swap username and password.